When a search result carries a `coverArt` value that decodes to bytes that are not an image, the app does not handle it cleanly. The Base64-to-bitmap helper promises a bitmap but can hand back null, so a malformed cover can fail somewhere far from where it was read. Such cover art should instead be read as "no cover" and the result parsed normally. A broken image field from the server should never break search.

Right now `String.base64ToBitmap()` declares a non-null `Bitmap`, yet it returns whatever `BitmapFactory.decodeByteArray` gives back. That call yields null when the bytes are not an image. Its own doc comment admits this ("despite the non-null return type"), so the type lies. A null can slip through as a non-null value and surface later as a crash in whatever consumes the bitmap, probably during response conversion or when the cover is drawn. I'll make the return type `Bitmap?` and reword the comment to state the contract plainly. I prefer that to throwing or substituting a placeholder bitmap, because a missing cover is a legitimate state, and with the nullable type the compiler points me to every caller. Each caller, likely the deserialization path for `SearchResult` and whatever holds `coverArt.bitmap`, still needs a look to confirm it accepts null rather than forcing it with `!!`.

The test should go through the real pipeline rather than call the helper directly. I'll take the `Retrofit` instance from the Koin graph, get its response body converter for `SearchResult`, and feed it a small JSON body whose `coverArt` is valid Base64 of non-image bytes. Conversion must succeed, and `coverArt.bitmap.value` must be null. I'll run it under `GraphicsMode.NATIVE`, because Robolectric's default graphics shadows probably produce a bitmap from arbitrary bytes, which would hide the null case entirely.